Every action's inline editor places its widgets in InlineActionContainer sections using bare numbers such as 1, 2 and 3. A reader cannot tell what those numbers mean without opening the container class, and any typo goes unnoticed. The call sites should name the section they target, so the start, middle and end layout is obvious and consistent across all actions, the OBS key-press action included.

In ObsSimulateKeyPressAction the inline editor adds a prefix label to section 1. It adds the hotkey list and the "with modifiers" label to section 2, and the modifier check list to section 3. The other actions follow the same pattern. The TwitchSendChatMessagePinnedAction-style actions put several texts and labels in section 2 and finish in section 3, which tells me 1, 2 and 3 mean start, middle and end. I am adding named constants SECTION_START, SECTION_MIDDLE and SECTION_END on InlineActionContainer and switching every caller to them. A separate enum would be the stronger fix, but it would change the add* method signatures for every widget type, including addLabel, addListV2, addCheckList, addText, addSearchableList and addFileValueEnabled. With constants the int parameters stay as they are.

The constants must keep the values 1, 2 and 3, or layouts silently shift. Before relying on that I need to check how the container maps those values to its internal panels. Behaviour should not change at all. The data updates in the lambdas and the modifier-string handling stay as they are. Every action that builds an inline container has to be updated, including some I haven't checked yet. A small test should assert the three constants' values and confirm that a widget added through each constant lands in the expected section.